The memory/device info screen sets up its status bar through calls with unclear short names (h.d0, Y, B) that probably don't match the immersion bar library's public API. The screen should build and open from the main menu with a light-font, immersive status bar.

Right now DeviceInfoActivity.onCreate calls super.onCreate, sets the layout with setDataBindingLayout, then chains h.d0(this).Y(false).B(). The names don't say what they do. My best reading is that they mean "bind the bar to this activity, turn dark status-bar font off, apply". The library's readable entry point for that is ImmersionBar.with(this).statusBarDarkFont(false).init(), so I'll use it and change the import to ImmersionBar. I could keep the short calls and hope they resolve, but that leaves the code unreadable and probably unbuildable. I'll keep the call in the same place, after the layout is set.

DeviceDataActivity has the same chain, so it needs the same fix. The main menu is gaining a "内存信息" row that opens this screen, and App now calls Utils.init, probably so SizeUtils works. A Robolectric test should open each main-menu row and check that the started screen resolves and sets up without crashing.